The moobloon entity type is built without the builder being told which entity class it creates. Its registration code should build a type tied to its own CustomEntity class, the same way the lion and crab entities do, so the code compiles and registers cleanly.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE, with no type argument. CustomEntity::new is overloaded here because the same reference is also used as the custom client factory, so that class probably has more than one constructor. With that overload and a raw builder, Java can't reliably infer the builder's generic type from the method reference. The chained calls after it probably come out raw or ambiguous, and that can stop the file from compiling or leave it full of unchecked warnings.

The fix is to pass <CustomEntity> explicitly on func_220322_a, which pins the type before any inference happens. I prefer that to casting the reference or the result. The lion and crab registrations need the same explicit witness, and the void zombie should be written that way from the start. The moobloon's size, tracking settings and registry name "moobloon" stay as they are. A test should confirm MoobloonEntity.entity is non-null after loading, and that it creates a CustomEntity.